The city picker screen reads as if it lists "hot cities" in its lower grid, but that grid really holds the districts of the chosen city. Worse, the area-loading helper names its two name parameters the opposite way round from what callers pass, and a comment is needed just to warn about it. Anyone changing the municipality check or the area code built for each district can easily use the wrong value. I want the names on this screen to match what they hold, with behaviour unchanged: same results, same events, same area codes.

In this activity, the adapter on `binding.rclDistinct` is a `DistinctAdapter` fed from `searchResults`, a list of `CitySearchItem`. Yet the field is `hotCityAdapter`, its set-up method is `initHotCities`, and its click handler is `onHotCityClick` with a local called `hotCity`. Everything that fills it comes from `loadAreaList`, which loads the districts under a city. Even the comment in `initData` warns that the adapter must exist before a location callback can "load districts into it". The hot-city naming is simply wrong, and it invites confusion with the separate hot-city grid that uses `HotCityListBean`.

The bigger trap is `loadAreaList(String cityId, String city, String fullName, Boolean expanded)`. The call site passes `getFULL_NAME()` second and `City` third, so the parameter called `city` actually holds FULL_NAME and `fullName` holds City. A comment sits there only to explain this reversal. Inside, the method switches on `city` (really FULL_NAME) against "上海市", "北京市", "天津市" and the rest. It sets `cityItem.AreaCode = fullName + cityItem.getCityName()` (really City plus the district name). The code works, but only by accident of two mistakes cancelling out.

I could swap the arguments at the call site instead. That would also need the body changed, and it would mean the method's own reading of each name needed checking again. Renaming the parameters to `(cityId, fullName, city, expanded)` and updating the two uses in the body is the smaller, behaviour-preserving move. The switch then reads `switch (fullName)` and the area code reads `city + cityItem.getCityName()`, and both hold exactly the values they held before. Once the names agree with the arguments, the warning comment at the call site has nothing left to say, so it goes. The `substring(0, 4)` caution and the "only the first match" note stay, since they still describe real behaviour.

For the district grid, I'll rename the field to `districtAdapter`, the methods to `initDistricts` and `onDistrictClick`, and the local to `district`. I'll also update the `initData` comment and the comment in `loadAreaList` that points at the click handler by name. The click path keeps the same logic. When `selectType != 3` it saves to `UserInfo`, it logs via Gson, it puts `cityId` and `cityName` extras, it posts a `PairHolder` with `AreaCode` and the city id, and it sets result code 10000. The success and error callbacks keep calling `setNewData` and `notifyDataSetChanged` on the same adapter instance.

The other call sites of `loadAreaList` still need a look. If any exist beyond the one I'm editing, each must pass FULL_NAME second and City third; otherwise the rename would silently change its meaning. The same cleanup goes alongside elsewhere: `loadingHelper` becomes `userApi` in the apartment activity, `flag` becomes `saved` in the section decoration, and the grid adapter's constructor and `convert` parameters get readable names. None of those change logic.

A test should pin down that behaviour is identical. For a municipality such as 北京市, the switch still matches on the FULL_NAME value. For an ordinary city, each district's `AreaCode` equals the City value followed by the district name, not FULL_NAME. Clicking a district should still return result 10000 with the same `cityId` and `cityName` extras and post a `PairHolder` carrying that `AreaCode`.